The red-packet API interface in app.network.api declares every endpoint as returning an unclear type, u.d_2, which is neither imported nor obviously the Retrofit call type. That leaves the interface hard to read and out of step with how callers actually consume these requests. Every endpoint should declare the standard Retrofit call type, wrapping the same BaseEntity payloads it does today. The endpoints covered are package config, add, send, record, open, detail and receive. Paths, HTTP methods and parameters must stay exactly as they are. This matters so the service compiles against the real Retrofit API, like the sibling service interfaces being brought in line alongside it.

PackageService is a Retrofit interface with seven endpoints. They are getPackageConfig, addRedPacket, sendRedPacket, getRedPacketRecord, openRedPacket, getPacketDetail and receiveRedPacket. Each one returns u.d_2 parameterised with a BaseEntity of some entity type. The file has no import that explains u.d_2, and its meaning is unclear from the name alone. The annotations are already the ordinary retrofit2.http ones: @GET, @POST, @FormUrlEncoded, @Field and @Query. So the only odd piece is the return wrapper.

The fix is to return retrofit2.Call<...> from every method and add the retrofit2.Call import. I keep the generic arguments exactly as they are, for example BaseEntity<SendShareRedPacketEntity.DataEntity> for both add and send. One alternative would be a project-level alias or adapter type. I don't want that: Call is what Retrofit supports without extra call adapters, and ToolService, PaymentService and PaiFriendService are getting the same treatment. A shared convention across the api package beats a special case here. None of these endpoints returns a raw body. ToolService needs ResponseBody for its download method, but this file needs only Call.

The annotations, endpoint paths, field names like package_id and source_id, and query names stay untouched, so the wire behaviour should be identical. The one thing to confirm is that callers and the Retrofit instance really treat these as Call. Code that calls enqueue or execute, or a BaseEntity-aware callback, should already line up with retrofit2.Call. I still need to check the call sites for the package endpoints and make sure nothing expects a different wrapper type. I also need to confirm that no custom CallAdapter.Factory is registered that would claim u.d_2 and not Call.

For tests, a compile of the module is the first bar. Past that, a Retrofit instance built with the project's converter should create PackageService without throwing on any method. One check should be that getPackageConfig(type) produces a GET to package/config with a type query parameter. Another should be that openRedPacket(id) produces a form-encoded POST to package/open carrying package_id. A further test should assert that every method's return type is retrofit2.Call, so that regressions in this one file are caught.